A large group of the app's screens still has no activity-level test coverage. These include many fragments hosted by the generic fragment chrome host: group member lists, membership questions, page ads, the page photo picker, reactors, user reviews, page notification settings, tab editing, FAQ votes, page creation, personal events, appointments, the quote form builder and the place typeahead. Several standalone activities are also uncovered: events campaign, full-screen photo, the ad interfaces offline summary, integrity validation and shipping address. Each of these needs a test that launches it with no server behind it and checks what the user actually sees. The existing loading-screen failure test also needs to stop depending on when asynchronous failures happen to arrive.

The test class already launches many activities through its `launch` helper and checks their views with `hasText`, `findText` and `findButton`. `fragmentChromeHostsLoadingScreensThatShowTheirFailure` loops over pairs of target fragment ids and expected failure messages. It asserts each message right after launch. That only works if every screen posts its failure synchronously during launch. Some of them probably fail on a background path, so the assertion can race the failure. I want to wait on the same condition I then assert. That means calling `waitFor` with the `hasText` check, which in turn means the test method has to declare `throws InterruptedException`, which `throws Exception` covers.

The larger need is coverage. Most of the new screens are fragments behind `FragmentChromeHostActivity`, chosen by the `target_fragment` extra plus whatever ids each fragment reads. In the test environment there is no server, so for most of them the honest observable is the failure state. Depending on the screen, that state shows up in one of several ways:
- a toast, as with "Couldn't load your notification settings for this page." and the generic "Something went wrong. Please try again." on the tab editor;
- an error `StateView`;
- an inline message such as "Could not load the reactions";
- the activity finishing, as with appointment creation when the booking can't load.

Where the failure arrives later, I use `waitFor` on the exact condition before asserting it: a toast being present, `isFinishing`, the rows' child count. Where a test drives an interaction instead, I idle the main looper after the click. Examples are the Camera Roll tab, the page creation Skip button, and the quote form save.

I prefer asserting the user-visible result over internal state wherever that is reachable. Sometimes a view is the only sensible handle. For the group lists (607, 735, 736, 732, 382, 661, 716) nothing renders without data. There I assert three things: the activity isn't finishing, the hosted fragment's class matches what `FragmentRouter.getClassName` reports for that id, and its root view is a `LithoView`. That keeps the test tied to the routing table rather than to hard-coded class names.

There are several edge cases to capture:
- Full-screen photo with `hide_menu` must lose the "Options" entry.
- The ad interfaces offline summary has to behave the same with and without `fromDisk`: a "Promotion unavailable" dialog whose OK button finishes the activity.
- Integrity validation with a story shows the guided edit title and message. Without a story it must stay open and not inflate the title bar.
- User reviews must go from ERROR to LOADING on a tap and back to ERROR after the looper idles.
- Suggest edits hides both its progress view and its list after the failed load, whereas membership questions still show progress.

Some extras use keys looked up through `StringTable` rather than literal names. I pass them that way instead of spelling out the keys, so the test stays in step with what the fragments read.

A few tests reach into fields such as `shippingFragment`, `titleInput` and `StateView.state`, and use `FormSaveClickListener` directly. Those members need to be accessible from the test, which I still need to check across the other files. The test pins down titles, hints and default values where the behaviour matters:
- "Ads from this Page" as the ads title;
- "United States" as the default shipping country;
- the typeahead hint inside the title bar's `EditText`;
- the time zone line built from `TimeZone.getDefault()`;
- the prefilled "Lunch break" title.